The static factory methods on the data-binding classes, such as PhonePermissionBottomSheetBinding, name their parameters `z` and `obj`. The boolean on the inflate overloads controls whether the inflated view is attached to the given parent. The trailing Object is the binding component handed to ViewDataBinding. Anyone reading these classes, or seeing parameter hints in an IDE, has to look inside the method body to learn what each argument means. The parameters should carry descriptive names in this class and in the other binding classes. Signatures and behaviour should not change.

In PhonePermissionBottomSheetBinding, the deprecated `bind(View, Object)` passes its Object as the first argument of ViewDataBinding.bind, together with the view and LayoutIds3.fragment_phone_permission_bottom_sheet. The four-argument inflate passes its boolean and Object straight through to ViewDataBinding.inflateInternal, in the attach-to-parent and component positions. The three-argument inflate delegates with a null component. The two-argument Object overload passes a null parent and `false`. Apart from their argument positions, nothing tells a reader what `z` and `obj` are. The problem is readability only.

I will rename `z` to `attachToRoot`, which matches the LayoutInflater convention for the same flag. I will rename `obj` to `component`, because it fills the DataBindingComponent slot in the calls to bind and inflateInternal. The alternative is to add Javadoc to each overload and leave the names alone. That does not help with IDE parameter hints, and it repeats text across many classes. The layout comment on `bind` stays as it is.

Java parameter names are not part of a method's signature. Overload resolution, argument order, types, the @Deprecated markers, the casts and the layout IDs all stay the same. Callers need no changes. I must rename each use inside every method body consistently, because a missed one would fail to compile rather than bind the wrong value. The unused `dataBinderMapperImpl` local in the three-argument inflate is not part of this change, so I leave it. The same renaming applies to DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and probably other binding classes. Those classes should use the same two names so the code base stays uniform.

Behaviour does not change, so no new test is needed beyond a successful build. If there are existing tests that inflate this layout with and without a parent, they should still pass. It would be useful to have one check that the two-argument inflate returns a view with no parent. Another could check that the four-argument inflate with `attachToRoot` set to true attaches the view to the given ViewGroup.